The forum tab of the personal page still goes through the app's own login-gate builders, its own user-info class and an older click-reporting call. The rest of the app is being moved onto shared account, forum and reporting components, so this screen is one of the last callers of helpers that are meant to go away. The forum entries (more, following, followers, topics, replies, favourites, drafts, user centre) should keep the same login, agreement and real-name gating in overseas and domestic regions. They should keep reporting the same event names, but through the shared forum and reporting components.

Right now ForumFragment gates every forum entry through two app-level helpers. In overseas regions, checkLoginThen and the user-centre path build a LoginGate. It gets setSiteSupported(checkSiteAllowed(activity)), checkLogin and checkRealName, and the QA branch also adds checkDeveloper and checkNickname, before onPassed runs the action. In the domestic branch the code casts null to LoginRequestBuilder.RealNameGateBuilder and calls with(activity) on it. That only works if with is static, and the code itself flags it with a comment. That path then sets the agreement and force-check flags, calls checkLogin and passes onResult/onCancel. The follow lists are opened with a UserInfo2 carrying the follower uid. Each click is reported with ReportHelper.reportClick.

The need is a migration. Neighbouring classes are moving from TokenManager, GrsHelper, WebNavigator and similar helpers to UserAuthManager, SdkInitializer, WebViewUtil and the other shared utilities. This fragment has to follow, or it keeps the old gate builders and UserInfo2 alive. The forum library already has its own gating: ForumClickAction for overseas and ForumSignAction.Builder for domestic. It also has its own User model and a UserCenterActivity.startWithTab entry point, so the fragment should use those directly. That also removes the typed-null builder trick. ForumSignAction.Builder.create(activity) is an ordinary factory, so nothing depends on a static method being reached through a null reference.

I'm mapping each old call onto the new API and not wrapping the old builders behind an adapter, because an adapter would keep LoginGate and LoginRequestBuilder in use. The mapping needs care in a few places. The site flag flips meaning. The old call said whether the site is supported, and the new setRedirectToHome wants to know whether to redirect, so I pass !checkSiteAllowed(activity). checkLogin becomes requireLogin overseas and setShowLoginDialog(true) domestic. setCheckAgreement maps to setCheckPrivacy with the same true/false per call site. setForceCheck(true) becomes enableForceSign(). onResult and onCancel become setResultCallback and setFailureAction, with the cancel action staying a no-op.

The overseas chain has no direct counterpart for checkRealName or checkNickname. checkDeveloper becomes skipForMembers, and I need to confirm those names mean the same thing. I should check inside ForumClickAction that requireLogin and the default flow still cover the real-name and nickname checks. Otherwise users without them would reach the user centre where they used to be stopped. Chain order is unchanged in the QA branch, which should not matter anyway as long as start() evaluates everything.

Other pieces change along the way. The follow-list openers build a User and not a UserInfo2, so User must expose setId and MyFollowListActivity.start must accept it. Both user-centre launches switch to startWithTab(activity, null, type), which probably keeps the tab selection that start used to take. The reportClick calls become onEvent with the same event keys and getPageType(), so the analytics names stay unchanged. The imports for LoginGate, LoginRequestBuilder and UserInfo2 go. Other callers of those classes elsewhere still need a look before they can be deleted.

Tests should pin down a few things. The overseas path passes the inverted site flag, so an unsupported site redirects home and a supported one does not. The domestic checkLoginThen path sets privacy checking on. The user-centre domestic path sets it off and forces signing. Both user-centre paths deliver the right tab type. The follow lists receive a User whose id equals followerInfo.getUid(). Each click handler emits its unchanged event name through onEvent. A device or instrumentation check that the real-name gate still appears overseas would settle the open question about checkRealName.